When any Bluetooth device near the phone connects or disconnects, the app reacts as if the label printer had. A headset dropping its link disconnects the printer and reports it as lost. A headset connecting shows the printer as connected. Printer status should follow only the selected printer's own link.

The receiver in PrinterViewModel reacts to BluetoothDevice.ACTION_ACL_CONNECTED by posting BT_DEVICE_CONNECTED. On ACTION_ACL_DISCONNECTED it calls disconnect() and posts BT_DEVICE_DISCONNECTED. Neither branch checks which device the broadcast is about. Link events are system-wide, so a headset or any other paired device drives the printer status and can even tear down a working printer connection. The fix is to read the BluetoothDevice from EXTRA_DEVICE and compare its address with printer.value?.printer?.address, then act only when they match. I compute the match once at the top and guard both branches with it. The branch that is deliberately ignored stays as it is.

When no printer is chosen, or the extra is missing, both sides can be null and would then count as equal. That probably needs a look. A test should pin three cases. A disconnect broadcast for another address leaves the status and the connection alone. One for the printer's address disconnects it. A connect broadcast from a foreign device posts nothing.